The test for `insertSubTransForMenusByMdb` only checks the first pass, where sub-transactions are created on fresh functions. It never checks what happens when the same call runs again on functions that already have stored sub-transactions. A change should rename an entry, an add of an existing entry should not duplicate admin rights, and a delete should remove the entry. A regression in any of these would go unnoticed.

The existing test builds a JSON list of menu beans for two functions, `d` and `e`, and calls `insertSubTransForMenusByMdb` once. It then asserts three rows in `tsys_subtrans` and six admin rows in `tsys_role_right`. That covers insertion into an empty state. The real sync input also carries `mdbOperateType` per sub-transaction, and on a second pass these act on data that already exists. I want to pin down each operation type against stored rows, in the same setup so the first pass's data is reused. In one call, `d` gets Q1 with type "2" and a new name plus Q2 with type "3", and `e` gets Q1 with type "1".

After that call, the table should hold exactly `d|Q1|q1 renamed` and `e|Q1|q1`. I read them back with `concat_ws` and order by `trans_code = ? desc` so `d` comes first whatever the codes are. The admin rights should drop to four: Q2's rights on `d` go away, and the add on `e` must not insert duplicates. I keep the call's return value checked as "0". Whether the procedure actually deduplicates on add is what the count of four tests. If it fails, the stored function needs a look rather than the test.